Chat message row holders are inconsistent. Some keep their own time and avatar views behind overridden setters and getters. Some bind through bindData, others through bindContent. Some are typed on older message classes. The best-friend invite sent row should follow the unified holder contract so it keeps binding and showing its time correctly.

Right now the best-friend invite holder registers its date view by calling setTimeView with R.id.left_text_date. It puts its row logic in an override of bindData, which first runs updateFailedVisibility and then does the AgreeData check. The base holder now exposes timeView and avatarView as plain properties, and the per-row hook is bindContent. Sibling holders such as the invite and family-war-open rows are dropping their private timeText and avatarImage fields along with the setter and getter overrides. Once the base class no longer declares setTimeView or an overridable bindData, this holder stops compiling.

So I assign timeView directly and rename the override to bindContent. The body stays as it is, including updating the failed area before the AgreeData check. That order matters: when the invite text can't be built, the resend area should still reflect the failure.

This holder is already typed on Message2, so no generic change is needed. I still need to confirm that the base class calls bindContent for every bind and still fills in the time from timeView. A test should check that the date appears and that the failed and resend visibility updates even when the message has no AgreeData.